The interstitial adapter code uses types with opaque names like ey and w, so nobody can tell what a constructor takes or what load receives. The code should read in terms of an interstitial controller and an ad response, so the adapters are easier to follow and maintain.

HtmlInterstitialAdapter holds its controller in a field typed ey, takes that type in its constructor, and implements the InterstitialAdapter load method as a(Context, w<String>). The names say nothing. The interstitial controller class is being renamed to InterstitialController, which extends AdController. The response type is being renamed to AdResponse. Because of that, this adapter has to follow. The InterstitialAdapter interface itself now declares a(Context, AdResponse<String>), so the override must match it or the class will not compile. I only update the imports, the field type and the signatures. The empty load body and the rest of the class stay as they are.

The same rename has to reach MediatedInterstitialAdapter, whose mediation data type becomes MediationData. It also has to reach HtmlBannerAdapter, whose banner type becomes BannerController, and BannerAdapter, fa and fk with their implementations. Comments that mention ey need updating too. I could keep the short names and add aliases, but Java has no type aliases, so renaming everywhere is the only clean option. There is no behaviour to test. A full compile plus the existing interstitial load and show tests should pass unchanged.